The dispatch consumer in FunctionConsumer2 still depends on the old LobbyViewModel just to read its INITIAL_VALUE in case 2, where the value is never used. The lobby screen now goes through LobbyActivityViewModel, so this leftover dependency should go without changing what the consumer does.

FunctionConsumer2 switches on a case index and forwards the emitted object to a wrapped function. In case 2 it first reads LobbyViewModel.INITIAL_VALUE into a local n that nothing uses. It then null-checks function110 under "$tmp0" and invokes it with obj. The read adds nothing but an import and a compile-time link to LobbyViewModel. That class is probably being retired now that LobbyActivityViewModel is in place. Reading the static could also force LobbyViewModel to load the first time this branch runs, so it is a side effect worth dropping too.

I could point the read at a matching constant on LobbyActivityViewModel, but the value is dead, so removing the statement and the import is the simpler fix. The null check and invoke in case 2 stay as they are, and the other cases are untouched. Other files still need a search for references to LobbyViewModel or INITIAL_VALUE before that class goes. A test should show that accept on case 2 still calls the wrapped function with the same object.